Several view-setup methods still cast `findViewById` results to `View`, as in `(View) rootview.findViewById(...)`. These casts add nothing and set off redundant-cast lint warnings. They should go in this file and in the matching spots across the project, so the code reads cleanly with no change in behaviour.

In `initView`, `acc_view2` and `over_common_card_show_liner` are assigned from `rootview.findViewById(...)` with an explicit `(View)` cast. `findViewById` already gives back something a `View` field accepts, so the casts are redundant and only feed lint noise. The casts to `TextView`, `LinearLayout` and `RotateTextView` in the same method narrow the type. I leave them alone here; whether the project's compile SDK would allow dropping them through generic inference still needs a look, and that is a wider change than this cleanup.

The same pattern shows up in other views, adapters and activities, such as `GuideActivity`, `BaseActivity`, `Menu1ItemView` and `MenuListItemView`. I fix them all together so the warning category goes away instead of just shrinking. A field declared as a subtype of `View` is no risk; in that case the existing `(View)` cast would already fail to compile, so the compiler guards it. Runtime behaviour is the same, so no new test is needed beyond a clean build and the existing UI flows.